Several URL builder methods in SnsApiUrls have names that do not match what they are used for. getWithdrawInfoUrl serves the nobility-state request, getIncomeListUrl serves the sign list, and getRedeemUrl serves story bind info, for example. Each request class calls a method whose name points to an unrelated feature such as withdrawals, bank cards, gifts, income, expenses, payments or redemption. This misleads anyone reading or changing the code and makes it easy to wire the wrong endpoint. The builders should be named after the requests that use them. Their behaviour, including the URLs they produce, must not change.

Each affected builder in SnsApiUrls follows one pattern. It returns null when isNotLoggedIn() is true (except getGiftConfigUrl and getAppealListUrl, which have no login check), builds a JSON params object with buildBaseParams and a FuncTag, and appends the URL-encoded JSON to a server URL. getGiftConfigUrl uses FuncTag 51090305 and getAppealListUrl uses 51010111. The logic is fine. The names are the problem. getUserActionUrl is what IdTicketCountReq calls. getBankCardUrl backs GetUserVerifyInfoRequest. getUnbindBankUrl backs GetActorWithdrawInfoRequest. getWithdrawConfigUrl backs BindBankCardRequest, and getGiftConfigUrl backs GetNewUserGuideReq. The sign-certificate requests go through getExpenseListUrl and getPaymentRecordUrl.

The cause is simply that the names no longer describe the requests. Whatever their history, a name like getUnbindBankUrl on a withdraw-info request is actively misleading. The same goes for getWithdrawConfigUrl on a bind-bank-card request, which sits right next to other bank and withdraw endpoints.

I could leave the methods alone and only add comments. Another option is to add correctly named wrappers that delegate to the old methods. Both keep the misleading names alive and callable. I'll rename each method after the request class that consumes it. The result is getIdTicketCountUrl, getNobilityStateUrl, getNobilityListUrl, getUserVerifyInfoUrl, getBindBankCardInfoUrl and getActorWithdrawInfoUrl. It also covers getNewUserGuideUrl, getAppealModeConfUrl, getSignListUrl, getSignCertificateUrl, getCreateSignCertificateUrl and getStoryBindInfoUrl. Taking the name from the caller keeps the mapping easy to check. Signatures stay the same: getIdTicketCountUrl keeps its long userId, and getSignListUrl keeps pageIndex and countPerPage. The method bodies stay untouched, including the login check and the choice of ServerUrl.HTTP_SERVER versus ServerUrl.getServerUrl().

Every caller has to move with the rename. The callers are IdTicketCountReq, SignListRequest, BindBankCardRequest, GetStoryBindInfoRequest, GetUserVerifyInfoRequest, GetActorWithdrawInfoRequest, GetNewUserGuideReq, AppealModeConfReq, SignCertificateRequest, CreateCertificateRequest, GetNobilityListRequest and GetNobilityStateRequest. Some of these have comments that name the old method or describe it by its old meaning. GetNobilityStateRequest's class Javadoc and GetNobilityListRequest's constructor Javadoc name the old method. SignListRequest mentions the "income-list URL" and CreateCertificateRequest mentions the "payment-record URL". Those comments need updating so they don't point at methods that no longer exist. I should also search the project for any other references to the old names, such as reflection, string lookups or other modules, and they still need a look. The compiler will catch the direct calls.

For edge cases, I need to make sure no new name collides with an existing method in this large class. A different overload with the same name would silently change which method gets called. I'd check that names like getSignListUrl or getBindBankCardInfoUrl aren't already defined elsewhere in SnsApiUrls. Because the old names go away, any out-of-tree caller breaks at compile time instead of failing at runtime. I prefer that.

A test should pin down that each renamed builder produces exactly the same string as before for the same inputs. The important parts are the FuncTag values, the base server, and null when not logged in. A simple check per request class could assert that getUrl() equals the corresponding SnsApiUrls call. That would guard the caller-to-builder mapping against future mix-ups like the ones being fixed here.